The add/edit equipment form offers preset pickers for telescopes, eyepieces, binoculars, cameras, filters, mounts and lenses. The view model exposes those preset lists as the same saved-equipment models the user owns. A preset from the built-in catalogue is not a saved item, yet it is typed as one. The form's preset lists should carry the catalogue's own preset entries for all seven kinds, so presets and the user's equipment stay separate. This keeps the form working with what the preset provider supplies and avoids treating catalogue entries as records with ids.

Today the view model keeps seven private MutableStateFlow holders with public read-only StateFlow views, one per equipment kind. Each starts as an empty list and is typed as a list of the matching domain model: Equipment.Telescope, Equipment.Eyepiece, Equipment.Binoculars, Equipment.Camera, Equipment.Filter, Equipment.Mount and Equipment.Lens. The same view model also tracks which saved item is being edited. A null value there means the next save creates a new item with id 0, and initForEdit sets it. So the domain models are the things that get saved and carry ids.

The presets come from PresetEquipmentProvider, which is a catalogue and not the user's store. Typing the preset lists as Equipment models blurs that line. It probably no longer matches what the provider hands back either. The preset package has a Preset type for each kind: PresetTelescope, PresetEyepiece, PresetBinoculars, PresetCamera, PresetFilter, PresetMount and PresetLens. I want the StateFlows to expose exactly those, so a catalogue entry stays a catalogue entry until the user picks one and saves the form.

The code suggests another route: keep the Equipment element types and convert every preset into a domain model when the lists load. I don't want that. It would make fake saved items, probably with placeholder ids, before the user has chosen anything. It would also drop any preset-only details the Preset types carry. Converting once, at the moment a preset fills the form, keeps the boundary in one place. It also leaves the save path as it is: a new item still gets id 0 and an edit keeps its id. So I am changing the seven pairs of flow declarations and importing the seven Preset types, and leaving the rest of the class's structure alone.

Other code has to follow. The code in this view model that fills these flows from the provider must now assign Preset lists. That should simplify it if it currently maps, but it needs a look. Whatever turns a chosen preset into form fields or into an Equipment model must read the Preset types' properties. The composables that collect telescopes, eyepieces, binoculars, cameras, filters, mounts and lenses and render picker rows probably reference Equipment fields and will need updating. Camera and lens presets are the likeliest spots where fields differ. I'll check each kind rather than assume the shapes match.

A test should pin down two things. After the view model loads, each of the seven preset flows holds provider entries of the matching Preset type, and none is left empty when the catalogue has entries for that kind. Picking a preset and saving with no edit target should store a new item with id 0 whose fields match the preset. Picking a preset while editing should keep the edited item's id. That would catch a conversion that mixes up the catalogue and the user's records.